The bookings adapter picks which list it is showing by comparing ShowWhat against bare numbers like 0 and 1, even though named constants for ACTIVE, HISTORY and FUTURE are already declared in the class. That makes the branches hard to read and easy to get wrong. The checks should name the list they mean, with no change in behaviour.

MainBookingsAdapter declares ACTIVE = 0, HISTORY = 1 and FUTURE = 2 under a comment that calls them view types. Yet getView branches on ShowWhat == 1 to show the history action layout and hide the normal action layout, and on ShowWhat == 0 to store the first non-empty DirectionsJSONParser.milesString against the booking reference. A reader has to map those literals back to the constants by hand. The comment is also misleading: these are not Android view types in the getViewTypeCount sense. They are the values ShowWhat can take.

I'll swap the literals for HISTORY and ACTIVE and reword the comment to say the constants are the possible values of ShowWhat. The constants keep their values, so nothing behaves differently. The values ShowWhat is assigned from the constructor or callers probably stay raw ints, so I'll check that they still match 0/1/2. There is no new logic to test. At most, a check that the history layout appears only for HISTORY and miles are saved only for ACTIVE would confirm that nothing moved.